After the lookup list replaces its data in place (probably when rows are deleted), the table still behaves as if it had the old number of rows, and the heading still states the old row count. The list and the "（N行のデータが表示されました）" heading should always match the data actually shown, so the user can trust what they see.

The data model reads the `data` field on every call, so reassigning `data = newdata` does change the cell contents. However, `table.repaint()` only redraws. The JTable caches its row count and is never told that the count changed. When the new array is shorter, the table can keep asking for rows that no longer exist, or it can show stale rows. The heading label is built once in the constructor from `data.length` and is added anonymously, so nothing can update it later.

I will keep the label in a `kensuu` field and reset its text to the same wording with the new length. After the reassignment I will call `fireTableDataChanged()` on the model, cast to `AbstractTableModel`. I should check that `dataModel` really is one. Firing the event is better than rebuilding the model or the table, because it keeps the renderers and column setup intact. An empty result should show 0 rows without errors. A test should check that `getRowCount()` and the label text both follow the new length.